Some of the app's UI tests hard-code what the fake backend returns. The trainer dashboard test bakes in month counts and labels, and the home test injects its own training. Those tests break or drift whenever the seed data changes. They should instead check that the screens show exactly what the server answers for the same request, so they stay correct as the data evolves.

Right now HomeTest has a private helper that opens an HttpURLConnection to the backend's URL plus a path, sets the Authorization header to the token, and parses the body into a JsonObject with JsonParser. The trainer dashboard test can't use it, so it hard-codes expectations instead: four entries, Sep and Dec labels, specific Y values. Both tests are brittle against seed data. I'll move the helper unchanged into the shared AppTest base as a protected method, along with its imports. HomeTest then drops its private copy and those imports. That is better than duplicating it in TrainerTest, and other subclasses will probably want it too.

With the helper available, TrainerTest reads the token from signIn and fetches api/trainer/dashboard/. For each month it compares the four data sets against vt_conducted, vt_created, crt_conducted and crt_created. It also checks the short English month name against the x-axis formatter, and the entry count against the array size. HomeTest stops adding training 901 and looks up seed training 103 instead. ParticipantTrainingTest drops its trainingToday helper, which probably relies on seed dates having changed elsewhere. That seed dependency still needs a look.